The field that counts video decoder retries is named `firstTime`. It is used the same way in the main activity, the popup style setting activity and the popup preview activity, and the name is misleading. It reads like a first-run flag, but it is a counter. `playAnimation` resets it to 0, and each player error handler allows one retry of a "MediaCodecVideoRenderer error" while it is below 1. Please give it a name that says what it counts, consistently in all three screens, so the retry logic is easy to read. Behaviour must stay exactly as it is.

Today each of these activities keeps a private int `firstTime`. In this file, `playAnimation` sets it to 0 before it either reuses a playing player or builds a new one. Several `onPlayerError` listeners then check whether the error text contains "MediaCodecVideoRenderer error" and whether `firstTime < 1`. If both hold, the listener increments the field and calls `prepare()` to retry. Otherwise the listener in `playAnimation` releases the player. Otherwise, the two later listeners only act when the player is in `STATE_IDLE`: one releases the player and the other removes itself.

The name is the only problem. "firstTime" suggests a boolean or a timestamp, while the field is really a count of decoder retries, and the Javadoc already has to explain that. I'll rename it to `decoderRetries`, which matches what the comment describes. I'm not changing the field into a boolean such as "hasRetried". The `< 1` comparison and the increment already read naturally as a counter with a limit, and keeping the int keeps the change a pure rename with no semantic risk. I'm also not pulling the duplicated listener logic into a shared helper. That would be a worthwhile cleanup, but it is a bigger refactor than this naming fix.

The three activities are independent but follow one pattern, so I'll rename in all of them together: the field, the reset in `playAnimation`, and every condition and increment inside the error listeners. In the preview activity those references are qualified as `PopupPreViewActivity.this.firstTime`. The style setting activity uses prefix `++firstTime`. One of its comments mentions the field by name, so that text needs updating too. I still need to search the project for any other references to `firstTime` in these classes, for example through reflection or in other files, before I consider it done.

Since this is a rename, the comparisons, increments and release paths must stay byte-for-byte equivalent apart from the identifier. The counter is still shared by every listener on the current player, and it still resets only in `playAnimation`. A test should confirm three things. The first "MediaCodecVideoRenderer error" after `playAnimation` triggers exactly one `prepare()`. A second such error does not retry. Any other error goes straight to the release or fallback path. Calling `playAnimation` again restores one retry.